The font size picked on the Me tab has no effect on article bodies and other in-app web pages. It is also forgotten after a restart. Web page text should follow the chosen size and keep it across app launches, so readers who need larger text get it everywhere.

The font size choice lives in the ResourcePreloadUtil singleton. The web settings in AgentWebSettingsUtils never read it, and on startup NewsApplication restores only the token and user info. I'll set the text zoom from the stored font size, times 100, and restore "settingFontSize" with a 1.0 default in onCreate. Because the value sits in a singleton that outlives a test, AppTestBase has to reset it to 1.0 in its teardown, just as it already does for the token.

The test in MinePagesTest has to open a real article and dig the WebView out of the adapter's header layout. That means it needs the recursive view finder, which currently exists as one copy in this article test base and another in CourseTestBase. I'll move that helper into AppTestBase as a protected static method and delete both copies, including this file's now-unused View and ViewGroup imports. The test should check a zoom of 130 after the size is picked. It should then reset the singleton, call onCreate again, and confirm 130 still holds.